The report export's 采购序号 column is typed as an Integer, while the order data it is copied from holds orderId as a String. Copying between the two needs a conversion. The exported report should carry the order id as it is stored on the order, and the report test should check that the column comes out right.

Today ReportExcelEx declares orderId as an Integer under the 采购序号 header, but OrdersPage keeps orderId as a String. There is even a comment on OrdersPage warning that copying between them needs a conversion. That mismatch is the real problem. A bean-style property copy probably skips or mishandles a field whose types differ, so the exported column can end up empty or wrong. I could add an explicit parse step wherever the copy happens, but that keeps two views of the same id and still has to cope with values that are not numeric. Changing ReportExcelEx.orderId to String matches the source, and then the comment on OrdersPage no longer applies and should go. The code that sets or reads orderId on ReportExcelEx still needs a look, in case it relies on the Integer type.

In the export test I want to pin down the orderId column values in export order. Right now the test checks order numbers, types and the supplier. The new check should assert the ids "14", "13", "11", "12" alongside the existing orderNo ordering, so that a dropped or mis-converted id shows up.